Winning a lucky-wheel prize that points to the popular list does nothing useful today. After the user taps "got it" on the result dialog, the home screen stays where it was. It should switch to the square tab and show its popular page, so the prize takes the user to the list it promises. The same applies to the other go-to events that other screens send to the home screen.

Right now the home screen's EventBus subscriber, getEventBus in HomeActivity, handles only kickedOut by showing the room service's kicked-out dialog. Other screens post navigation events for the home, such as goRecommend, goPopular, goIMList and goMineFragmentWithGuide, but nothing acts on them. The wheel result dialog with redirectType 5 probably posts goPopular, which is why nothing happens.

I'll map each event onto setChoiceItem: square (1) for goRecommend, messages (2) for goIMList, mine (3) for goMineFragmentWithGuide. goIMList also restarts the home with CLEAR_TOP | SINGLE_TOP so screens stacked above it close. goPopular takes two steps. It selects tab 1, then calls executePendingTransactions so the square fragment exists and is registered. Then it re-posts goPopularFragment for that fragment to flip its own pager. I chose re-posting over reaching into the fragment directly because the square fragment probably already listens for that key; that still needs a check. The doc comment needs to list the new events.

The test logs in and builds HomeActivity. It shows a LuckPanResultDialog with redirectType 5 and clicks tv_gotit. It then asserts that view_pager is shown and that the adapter's current item is an AnchorPopularListFragment. That pins the whole path from dialog to popular page, including the ordering problem with fragment creation.